The class in ad.feed.listener that loads and shows full-screen interstitial ads is named GameLifecycle, and the manager holds it in a field called lastSyncTime. Neither name says what the code does, so readers get misled. Give both names that say they handle interstitials.

Today InterstitialController.Interstitial keeps a GameLifecycle in its handler field, and request takes one as its first argument. That class actually loads MMFullScreenInterstitialAd instances, tracks adShown, reports show and close, and calls back into the controller. The class Javadoc here uses GameLifecycle for the host-window bridge (app.ads.bridge.GameLifecycle). So two unrelated types share a simple name, and the reference in that comment becomes ambiguous. Renaming the ad class to InterstitialAdHandler, and not the bridge type, fixes it at its source. The class's own name is the misleading one.

The rename has to reach several places. The import and the two signatures in this controller change. So do the qualified GameLifecycle.this references inside the moved class, NativeAdManager's field, renamed to interstitialHandler, with its init, loadAd, sync, restore and show calls, and both tests, including BridgeTest's field access. Behaviour does not change. The existing tests should still pass: the ad is stored under slot 5 and released on close.